When the picture viewer is asked to show a picture that the server does not have, the failure is handled badly. The loading spinner should go away once the load has failed, and the viewer should try a few times and then give up, not keep asking the server. Each load should also go through the app's one shared request queue, so that no extra network threads are left running. Today a missing picture can leave the spinner up and leave requests or threads behind. That wastes the user's data and the app's resources, and the screen looks stuck.

The image show controller loads each picture over the network while a progress dialog is up. I still need to read its failure path, but the likely trouble is clear. The error callback probably never dismisses the dialog. Retries may not be bounded, or they are scheduled again after each failure. And the loader probably builds its own Volley RequestQueue, and every new queue starts its own NetworkDispatcher threads that never stop. The fix belongs in the controller. On error it should dismiss the spinner. It should rely on the request's own small retry policy and not loop by hand. It should send the request to the application's shared queue, the one GameApp.getInstance().getRequestQueue() hands out elsewhere, instead of making a queue per load. Passing that queue in, or reading it from the app, beats cleaning up a private queue afterwards, because there is then nothing to stop and nothing to leak.

The test has to pin down all three things with the real picture server. Flow.servers() needs to return its Servers handle so the test can count hits on the missing path. The test asks for a name the server lacks. It waits until the server has been hit at least once and the latest dialog exists and is no longer showing. Then it lets a second pass so that any retries still in flight can land, and records the hit count. After a further second the count must not have moved. That means the asking has stopped, whatever the exact number of tries is. I won't assert a fixed number, since the retry count belongs to the request policy.

For the queue, I count live NetworkDispatcher threads before the picture is shown and again at the end. The two counts must be equal. A per-load queue would raise the second count. Counting by instanceof over Thread.getAllStackTraces() keeps the check independent of thread names.